UserManager still imports and calls the old language helper, com.mingle.app.support.LanguageHelper, to read the user's language when setting up crash-reporting keys. It should use the app's current language utility so the language preference is read the shared way.

In UserManager the block that tags Crashlytics with the user id and name also reads the user's language through LanguageHelper.get(application), imported from com.mingle.app.support. The language lookup used elsewhere appears to be LanguageUtils in app.support, which exposes getLanguagePreference(context). So I'll point the import at app.support.LanguageUtils and call getLanguagePreference with the same TwineApplication instance. That way this code path reads the same preference as other callers instead of depending on a separate helper. The surrounding try block stays as it is, so a failure in the lookup is still handled there and doesn't reach the caller.

I'm not removing LanguageHelper here. Other files may still import it, and that needs a search. I should also confirm that getLanguagePreference returns a non-null String for a user with no saved preference, because the local is declared as a non-null String. A test should check that the language value reported matches what LanguageUtils returns for a given stored preference.